The product card in the worth feed crashes when an item has more than three child entries, because there are only three slots to fill. It also fails when an item has no child list at all. Such items should render without crashing, showing at most the first three children.

In ProductProvider's convert logic, the code takes data.getChildList() and loops over every entry. For each one it sets text on titles[i], names[i], marks[i] and the other id arrays. The existing comment says those arrays hold three entries. So a fourth child indexes past the end and throws. Nothing checks for null either, so a missing child list throws on list.size().

The card only has three child views, so I will cap the loop at Math.min(list.size(), titles.length) and silently drop any extra children. I use titles.length instead of a hard-coded 3 so the cap follows the layout. This assumes the other arrays are the same length as titles, which I should confirm. If the list is null I return early, after the header fields are already set. Lists shorter than three still leave the unused slots as they were, which is the current behaviour. Tests should cover four or more children with no crash and only the first three bound, plus null and empty lists.